Several activities refer to resources through nested classes of R2 named Layout2, DrawableId and Id. These names do not follow the usual R-style lowercase form (layout, drawable, id) that the rest of the build probably expects. This affects the textbook and course pickers, the class-method preference screen, the certificate viewer and the leave-message screen. Every layout, drawable and view-id lookup in these screens should use the standard lowercase nested classes. The screens should then build and behave as before: same layouts, same back icon, same list rows, footer and click handling.

In SelThirJCActivity, each resource lookup goes through R2 with capitalized nested names. setLayout inflates R2.Layout2.activity_seljc_thir. init sets the title drawable from R2.DrawableId.ic_back_black, finds the list via R2.Id.lv_jc_thir and, only when AppState.jcType is "zx", inflates the footer from R2.Layout2.wait_for_more_tailer. The adapter's getView inflates R2.Layout2.item_activity_seljcthir and fills the ViewHolder through R2.Id lookups. When a course is finished, it shows R2.DrawableId.icon_seal_done. The same pattern appears in SelOneJCActivity, SelClassMethodActivity, TeacherInfoDetailCertificateActivity and AppointLeaveMsgActivity.

The problem is the naming. The generated R2 class probably exposes the standard lowercase nested classes, layout, drawable and id, the same as R. The capitalized forms are unclear in origin and are probably what keeps these references from resolving. The fix I want is purely a rename of the nested-class qualifier. Each resource name after the dot stays exactly the same: lv_jc_thir, tv_seljc_secname, course_flag, line, btn_leavemsg_ok and the rest.

I could add aliases inside R2 so the capitalized names keep working. That would mean editing a generated class and keeping two spellings alive, which is worse than fixing the call sites. Falling back to plain R is another option, but the code consistently goes through R2. Switching the source class is a separate decision from fixing the nested names, so I keep R2 and only normalize the qualifier.

Some edge cases need care. AppointLeaveMsgActivity compares v.getId() against R2.Id.btn_leavemsg_ok in onClick. That comparison has to keep pointing at the same id, or the submit button silently stops working. Whether R2 values line up with the runtime ids is worth a separate look, but that question is independent of this rename. In SelThirJCActivity's getView, the appoint branch also calls getDrawable through R2.DrawableId, continuing onto a following line. I need to check that branch and catch every remaining reference, not just the first one on each line. The divider lookup via the "line" id happens after setTag, and the footer is only added for "zx"; both stay the same apart from the qualifier.

This is not limited to one file. Every activity in the module that uses R2.Layout2, R2.DrawableId or R2.Id needs the same treatment. A project-wide search for those three qualifiers should come back empty afterwards. Any other R2 nested-class spellings that appear during that search need a look too.

For verification, the main check is that the module compiles with no references to the old qualifiers remaining. Beyond that, a smoke test should cover the following:
- Each selection screen opens with its layout and back icon.
- The third-level list inflates rows showing the finished and appointed seals.
- The "zx" footer appears only for that type.
- The last row hides its divider.
- Tapping the OK button in the leave-message screen still reaches the submit branch.